The generated binding classes, such as FragmentPoProductReceivingBinding, do not line up with the ViewDataBinding API they extend. Their constructors pass super arguments in the wrong order, and their deprecated bind methods call an unclear `g` helper. These binding classes need to compile and bind against the standard ViewDataBinding signatures.

Right now the FragmentPoProductReceivingBinding constructor calls super with the root view first, then the local field count 17, then the binding component. The deprecated bind(View, Object) calls ViewDataBinding.g with view, layout id and component. The standard ViewDataBinding constructor takes the component first, then the root, then the field count. The standard static bind helper takes the component, then the view, then the layout id. So these calls most likely do not resolve against the library, or they reach something whose meaning is unclear. I will reorder the super arguments to component, root, count and keep 17 as it is. I will point bind at ViewDataBinding.bind with component, view, layout.

I could add an adapter overload in the base class instead, but that hides the mismatch. Fixing each call site keeps the generated code matching the library. The same mismatch appears in the other binding classes, such as ItemBrandBinding, DialogLoaderBinding and FragmentQuickOrderBinding, and they need the identical reordering. A test should inflate a layout through the deprecated bind and confirm it returns the right binding type with its views set.